The add-place category filter bottom sheet does not build. Its resource references name the generated resource classes as separate top-level types (`R$id`, `R$layout`, `R$style`), which the compiler does not accept in source. The fragment needs to refer to its style, both layouts and its view ids in the normal resource form, so the module compiles again. Behaviour must stay the same: the transparent bottom-sheet style, the dark-mode layout choice, the cancel action and the category list should all work as before.

Right now `BSheetAddPlaceFilterFragment` imports `com.lordador.R$id`, `R$layout` and `R$style` and uses them directly. In `onCreate` it sets the `BottomSheetTransperentDialog` style. In `onCreateView` it inflates `fragment_bsheet_add_place_cat_dm` or `fragment_bsheet_add_place_cat`, depending on `isScreenDarkMode()`. `initViews` and `setupRecyclerView` then look up `txt_filter_cancel` and `recyclerView`. In source, the resource ids live in nested classes of `R`, reached as `R.id`, `R.layout` and `R.style`. The dollar-sign names are not valid imports, so this file will not compile.

The fix is to import `com.lordador.R` once and switch every reference to the dotted form. The resource names themselves stay exactly the same. I am not renaming anything or moving resources between modules. I could import each nested class separately, but that is unusual and adds nothing, so a single `R` import is simpler.

One thing to check is where `BottomSheetTransperentDialog` is defined. The related fragments in other modules get it through other `R` classes, such as `com.lorrenia.resources.R` or `com.google.android.material.R`. This fragment has only ever looked for it under `com.lordador`. That works only if the app's `R` includes resources from its dependencies, which is probably the case here, but I need to confirm it when building. If it does not, I would import the resources module's `R` for this one style. Doing that would mean qualifying one of the two `R` classes because their simple names clash.

The same conversion applies to the other bottom-sheet fragments that use these dollar-sign names, so I will update them together. A test or a manual check should confirm four things:
- The module compiles.
- The sheet opens with the transparent style.
- Both the dark-mode and the normal layout inflate.
- Each layout contains `txt_filter_cancel`, which dismisses the sheet when tapped, and `recyclerView`, which is found and gets its layout manager.

The existing comment already requires both layouts to contain those ids.